The fragments that show and hide the loading overlay cannot reach its root view. They use `cargando` on the loading binding, but the card-text binding does not expose a field by that name. The binding should expose the overlay's root view as `cargando` so the loader can be toggled and the screens compile.

Right now `CardTextBinding` keeps its root `ConstraintLayout` in a field called `content`. `RoamingFragment` and `ClaimFormStepTwoFragment` toggle the loader through `binding.loadingLayout.progressContainer` and `binding.loading.progressContainer`. They are moving to `.cargando`, which is probably the id of the included loading layout. `FrameLayoutBinding` is also getting meaningful names such as `loadingLayout`, `contentLayout` and `errorLayout` that match what `RoamingFragment` uses. So I rename `content` to `cargando` in the field, the constructor parameter and the assignment. I also update the comment noting that this view is the root itself. I rename the field rather than adding an alias, because a second public field for the same view would leave two names to keep in sync.

`DetailPanelBinding2` binds this class against its included card section, so any use it makes of `content` still needs a look. Other readers of `content` elsewhere do too. A test should check that showing and then hiding the loader through `cargando` changes the visibility of the included root view. In `RoamingFragment` that means both the success path and the error path, once `pendingRequests` reaches zero.